The channel handler class carries clutter that makes it harder to read and review. Several branches create local values that are never used. Two imports exist only to support those values. The ETA branch names its request "locationRequest" even though it holds a TravelEtaRequest. The SDK check compares against a bare 26 instead of the named Android version constant. I want the handler tidied so that every local has a purpose and a fitting name and the version check reads clearly. Behaviour must not change: the same replies, errors and return values, and the same ETA and distance figures.

The handler dispatches on `kind`. In the ETA branch it casts the first list element to a TravelEtaRequest and stores it as `locationRequest`. It passes the origin and destination coordinates to `Location.distanceBetween`, then pads the distance by 30% and divides by 13.888… m/s. Branch 4 wraps `Build.VERSION.SDK_INT >= 26`. Branch 11 reads `ExecutorsRegistrar.a` into an `executorRef` that nothing uses, then yields `Registrar.INSTANCE`. Branches 25, 26 and 28 and the else branch each end with `val marker = Defaults.marker`, which is also never read.

The need is readability, not a bug. The dead locals suggest that the executor reference or the marker matter to those branches, and they do not. That sends a reader looking for a link that isn't there. `locationRequest` misnames the type. The literal 26 forces the reader to remember which release it means. I will drop the unused locals and the `ExecutorRef` and `Defaults` imports that only they need. I will rename the request to `etaRequest` and write the check against `Build.VERSION_CODES.O`.

One thing needs a look before I delete the two reads: whether they have side effects. Reading a static field can trigger class initialisation. The other executor branches already touch `ExecutorsRegistrar`, so branch 11 probably relies on nothing extra. Still, I should confirm that `ExecutorsRegistrar.a` and `Defaults.marker` are plain fields with no initialiser work that anything else depends on. If either one does start something, I would keep the access with a comment saying why, not leave it as an anonymous dead local. I could also keep the locals and suppress the unused warnings, but that keeps exactly the noise I want gone.

For the SDK check, `Build.VERSION_CODES.O` is the named constant for API 26, and it is a compile-time constant. The comparison and its result are the same on every device, including the boundary at exactly 26. The rename in the ETA branch is purely local. The cast from `list[0]` still happens first, so a non-list argument or a wrong element type still fails with a cast exception before any reply. The `FloatArray(1)` for `distanceBetween` stays as it is.

The same tidy-up is happening in the payload classes nearby. The hashCode methods of TravelEtaResult, PreRoundStatePayload and RoundStatePayload swap names like `i`, `l2` and `c2` for names tied to the fields they hold. Their comments have to follow the new names, because they cite worked examples such as throughHoleName = 10 giving 310. The mixing order, the multiplier 31 and the null-as-zero handling must stay exactly as they are. Only the names change.

Tests should pin down that behaviour holds. The ETA reply for known coordinates should give the same seconds and padded distance. The kind 4 reply should be true at API 26 and above and false below it. Kind 11 should still return `Registrar.INSTANCE`. The pigeon_newInstance branches should still send the "channel-error" reply with the same messages when the channel fails. For the payloads, hashCode should return the same values as before for a fixed set of fields, including all-null nullable fields. One example is TravelEtaResult with available=false and both values null, which should give (1237*31 + 0)*31 + 0.